Two things in the announcement flow are broken today. Home's list of current announcements stays empty, so the only way in is the general messages link, and tapping a current announcement cannot mark it read. Tapping an attachment in an announcement's details downloads the file, but nothing then opens it, because the app's file sharing is not set up. Home should list only the announcements running today. Tapping one should mark it read for the signed-in employee and open the full list. An attachment should open in a viewer once it is downloaded.

The home-screen test in this class shows both gaps and works around them. It reaches the announcement history by clicking the dashboard's tvMessage, not an announcement. It then finds "Year-end holiday schedule" in the history and opens its details. It checks the message text and taps layoutAttachment. After that it only waits for holiday-schedule.png to appear in the fragment's documentDir and checks the PNG signature. Its comments point to a report for the rest: opening the file needs the manifest's FileProvider, and home's list stays empty. So the read marking is exercised by calling markAnnouncementAsRead("ann-1") on the home view model directly. The read marking never goes through any tap.

The cause is probably in two places outside this test. Home's list is either never filled or filtered wrongly. The attachment opener needs a FileProvider entry in the manifest, and that entry is missing. I still need to check the manifest and the paths resource against the directory documentDir points to. The authority I expect the code to use is com.eldavio.ess.fileProvider. I also need to check how home's view model filters announcements by date before I rely on "running today".

I want the test to drive the real taps and stop calling the view model itself. It should read rvAnnouncement from the dashboard binding and wait until "Year-end holiday schedule" shows up. It should also assert that "Office renovation" is absent, which pins the current-only filter. That item presumably falls outside today's dates in the stub data. Clicking the entry should land on AnnouncementHistoryFragment, where "Office renovation" is listed. By then the server state should show emp-2 in ann-1's readBy and not in ann-2's. Checking ann-2 matters because it guards against marking everything read, or marking the wrong id. Since the check runs after the navigation wait, the mark request has to have reached the server before history renders. If that turns out to race, I would wait on the server state instead.

For the attachment, the test can check the Intent the activity starts, not just the file on disk. It should be ACTION_VIEW, with a content URI under the app's authority. The path should end in /holiday-schedule.png, the type should be image/png, and FLAG_GRANT_READ_URI_PERMISSION should be set. Without that flag a viewer could not read the file. Robolectric's MimeTypeMap starts with no mappings, so the type would come back null unless I register png to image/png through its shadow before the tap. I will poll getNextStartedActivity on the host activity's shadow until it returns something. The intent is only sent after the download finishes, so the separate wait for the file to exist can go. The byte check on the downloaded PNG stays as a last check that the content is right.

One subtlety is which view the click helper and HomeTest.texts read from. For the home step they must take the RecyclerView itself, not the whole fragment view. Otherwise text elsewhere on the dashboard could satisfy the wait. Each loaded row has to be bound for its text to be found, which should hold for a short list under Robolectric.

The test name should change to describe the new scope: a current announcement opens from home, is marked read, and has its attachment opened. The comments that point to the report are no longer true and should go. The same effort reaches other screens too. The payroll test now opens the details fragment for real, and attendance gets its own tests. Those are separate from this file.